Tests that wait for something to appear after an animation or a popup have to draw the window on each step, the way a device draws a frame each vsync. Today each test writes that loop itself. The onboarding wizard test and the debug menu test each have their own copy. The wanted outcome is one shared helper that any screen test can use, so the copies go away and stay consistent.

Right now OnboardingWizardTest has a private waitDrawn. It creates a Canvas over an ARGB_8888 bitmap the size of the decor view, then waits, drawing into that canvas before each check of the condition. DebugMenuTest repeats the same canvas setup inline before its drawer-open wait. Both lean on HomeTestSupport.idleUntil for the looping, so HomeTestSupport is the natural home for a shared idleUntilDrawn(screen, condition). I'm choosing not to leave it as a private helper in one test class, because the second caller already exists.

The helper reads width and height when it is called. That means the window must already be laid out, since a zero size would make createBitmap fail. The current callers already run after a tap or a launch, so that holds for them. Then the wizard's waitDrawn and its Activity and Canvas imports go, and so do DebugMenuTest's Bitmap and Canvas imports. The existing tests should keep passing: the tooltip button appears, the card name shows, and the drawer opens.